The view models across the app hold their observable state in a type imported from androidx.lifecycle as u_2, and their setters call a method named n. Neither name is part of the public lifecycle API, and neither tells a reader what the code does. ComposeViewModel, which holds the album list, album index, selected album id, photo list and edit position, should declare these holders as the standard mutable LiveData type. Its sibling view models and the ComposeStateHolder interface should do the same, so the code reads clearly and builds against the real library.

ComposeViewModel keeps five holders, all typed as u_2: albums, albumIndex, selectedAlbumId, photos and editPosition. It exposes them through getters that return the same u_2 type. editPosition is built with PhotoComposeFragment.DEFAULT_POSITION as its first value, and its comment says this lets restoring work even when no edit was started. The others are built empty. The name u_2 is unclear. Judging by how it is used here and in the other view models, where it wraps a value, takes an optional initial value, and its n method sets a value, it behaves like MutableLiveData.

The fix is to import androidx.lifecycle.MutableLiveData and use it everywhere u_2 appears in this class: the field types, the constructor calls and the getter return types. The getters keep their current access levels: getPhotos and getEditPosition stay public, and getAlbums, getSelectedAlbumId and getAlbumIndex stay package-private. I keep the constructor that takes an initial value for editPosition, so the DEFAULT_POSITION start is kept. I considered returning the read-only LiveData from the getters instead. I am not doing that, because callers probably write through these getters, and narrowing the type would mean touching every caller. That is a separate decision from this rename.

The same rename has to land together in ThreadListViewModel, PostBbsCommentViewModel, BbsViewModel, ReviewViewModel, VoiceEntryViewModel and the ComposeStateHolder interface, and setters that call n become setValue. Any fragment or activity that observes these holders or calls n on them also needs a look, since a leftover u_2 or n will not compile against the new type. A test should check that a fresh ComposeViewModel reports DEFAULT_POSITION from getEditPosition, that the other holders start null, and that a value set on getPhotos reaches an observer.